EventContractDto currently carries no data. It converts to and from an empty EventContract, every instance compares equal, and it always hashes to zero. The event contract's attestation values, a list of strings, never reach the client. This happens even when the server sends them over proto or JSON. The prediction markets responses that wrap the contract therefore lose this information. The DTO should expose the attestation values and round-trip them through proto, JSON and Parcel. Equality should reflect them, and an empty list should be the default.

Right now the Surrogate is an empty class. The public constructor takes nothing, and toProto builds a bare EventContract(). fromProto ignores its argument, equals only checks the type, and hashCode returns 0. Whatever attestation values the proto holds are dropped on the way in, and the DTO has nothing to send back out. The proto type now has attestation_values, so the DTO needs to carry it.

I'll follow the pattern the sibling DTOs use, such as ChartGroupDto and GetEventContractResponseDto. Surrogate becomes a data class with a single attestation_values: List<String> that defaults to emptyList(). The field gets @SerialName("attestationValues") so it encodes in camelCase, @JsonNames("attestation_values") so snake_case input still decodes, and EncodeDefault NEVER so an empty list is left out of the output. Because Surrogate is a data class, I can delegate equals and hashCode to it instead of writing them by hand. The public constructor takes the list with an empty default, which keeps zeroValue as EventContractDto() and keeps existing no-arg callers compiling. A read-only getter exposes the values. toProto and fromProto just pass the list through. The sibling GetEventContractResponseDto opts into ExperimentalSerializationApi for EncodeDefault, so I should check whether this file needs that opt-in as well. Parcel writing goes through Companion.writeToParcel, which probably serializes via the proto and so picks up the new field, but that still needs a look.

Tests should pin down several things. A proto with values should survive fromProto followed by toProto unchanged. JSON should decode from both "attestationValues" and "attestation_values". An empty list should be omitted when encoding. Two DTOs with different lists should be unequal, and equal lists should give equal hash codes. The order of the values should be preserved.